The labelling helpers `returnType` and `returnTypeLesson` take a bare `s` parameter, and `returnType` takes an `inquiryId` that is really a quiz type. Callers pass `inquiryId = model.data?.quizType`, which is misleading. The parameters and locals should have names that say what they hold, so the code reads clearly at call sites that use named arguments. Behaviour must stay the same.

Today `returnType(s, inquiryId = 0)` maps a step type string to a string resource. It labels "speaking", "listening", "seasonReviewExam", "seasonFifthExam" and "writing", and anything unrecognised gets `R.string.exam`. For "quiz" it switches on `inquiryId`: 1 gives vocabulary, 2 gives grammar, 3 gives listening, and so on, and the default 0 falls through to the generic quiz label. `returnTypeLesson(s)` does a similar mapping into lesson or exam labels. Both keep the resource id in a local `typePost`, a name that says nothing about what it holds. The season content caller already passes `model.data?.quizType` into `inquiryId`, which shows the name is wrong. I'm renaming `s` to `stepType`, `inquiryId` to `quizType`, and `typePost` to `labelRes` in both functions, and fixing the comment about the default.

This is a rename only, with no change to the mappings. I won't restructure it into an enum, because that would change behaviour and reach into other call sites. Because `CircularOffsetListSeasonContent` calls the function with named arguments, its call has to switch to `stepType =` and `quizType =`. Its `?: 1` fallback for a null quizType stays as it is. Other callers that use named arguments probably need the same update, so I'll search for all uses. Positional callers compile unchanged. Existing tests on the mappings should still pass, for example checking that "quiz" with 2 gives grammar and that an unknown type gives exam.